Replace statements over search and filter accesses need a way to compute each element's replacement that the evaluation context owns. It should run the statement's loop body with the element bound to the statement's name. It should take the element's new value from that variable. The call sites in the evaluation context should use this, so replacement follows the same stack and context rules as the rest of evaluation.

In the replace-statement branch, the evaluation context currently asks the query's filter for the replacement, through query.filter.searchReplacement(name) or query.filter.filterReplacement(name). A filter only knows its own expression. It has nothing to do with the replace statement's loop body, and it has no access to the call stack. The replacement belongs on EvaluationContext and should take the ReplaceStatement itself. It pushes a block context for the statement, binds the element to the name, executes each loop statement, reads the name's final value (falling back to the element), and pops the context. replaceSearch and replaceFilter keep receiving query.filter as before.

The same cleanup touches two neighbouring calls. Name resolution becomes parser.resolve(...) instead of a free resolve(parser, ...), and filterType moves to a context-level helper. OperationEndEvent is built without its trailing null argument, so its constructor signature probably changed in another file and needs checking. A test should show that a replace over a search and over a filter writes back the variable's final value. It should also show the element is unchanged when the body never reassigns it, and that the stack depth is the same after the replace.